The shared result helpers and the user model have been reworked: the right-or-null unwrap is now called on the result, the login user's ban-grade field is renamed, and the target's banned check is now a call. This view model's prevent-loot check no longer matches and must be brought in line without changing when the feature closes.

In the prevent-loot check, I fetch the target profile with beesAPI.getProfile and unwrap it through a free getRightOrNull function. Then I post false to isOpenPreventLoot if any of four things holds: loginUser.info.banBanGrade is not NOTBANBAN, the target is null, targetUser.isBanBan is set as a property, or isAllowSendMessage allows sending. The model and helper changes break those accesses. So I call getRightOrNull on the result, read the renamed banban field, and invoke isBanBan(). I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The order of the four checks must stay as it is. The null check on targetUser runs before isBanBan() is called, so a failed profile fetch still closes the feature without a null dereference. Elsewhere, fetchAndUseSuspend now takes the owning scope as its first argument, so the fetchAndUseSuspend call that wraps this block probably needs the same change. Tests should check that each of the four conditions on its own posts false.